In call-by-list mode, when a call ends on its own (nobody answers, or the other side hangs up) and no button is pressed, the run does not move on promptly. It waits for the row's time limit to run out, and a row without a time limit can stall the run indefinitely. Such an end should advance the list the same way a finished row time does: repeat counts are honoured, the next number is dialled, and the activity finishes after the last row.

Today `CallActivityCallByList` logs `Call.STATE_DISCONNECTED` and does nothing more, so progress depends only on the duration timer. The existing test, `callEndedByTheOtherSideMovesOnWhenTheRowTimeRunsOut`, captures this: it disconnects the call, idles past the 3000 row time, and only then expects the next dial. With a row time of -1, which is probably "no limit", there is nothing to move the run on. My plan is to handle a self-ended disconnect through the same path as the timer's end. I cancel `timer` and wait about 2 seconds on `callStateSubject` for a disconnected state before running the result handler. I'd rather reuse that path than invent a separate "skip to next" routine, so that repeat counting and finishing stay in one place.

The risk is double handling. `stopCalling()` hangs up when a button is pressed or the timer ends, and its own disconnect must not start a second advance. So `stopCalling` marks the end as already owned (`hasPendingState = true`), and `startCalling` clears that mark for the next call. A paused run should also stay put. The test should use -1 durations, a first row with what is probably a repeat count of 2, and disconnect every call without pressing anything. It should assert that the dial sequence is 5550201, 5550201, 5550202 and that the activity ends up finishing. The loop is bounded so that a regression fails the test rather than hanging it.